On the train running-state screen, a stop reached after midnight shows no indication that it is the next day. For K1155, the last stop 广州南 is reached the following day, but nothing tells the rider that. The screen should show that stop's date and weekday so riders don't misread the arrival time.

The only change is a test. It covers issue 55 through the real screen: fetch K1155's stop list with getTrainNoDetail for today's date, then start TrainNumStateActivity with trainNo, date and data extras. It builds the last row of lv_station from the adapter and checks three things: the station is 广州南, tv_msg is visible, and tv_msg reads DateUtil.getDateWeek for tomorrow. I pin the exact text, not only the visibility, so a day-offset mistake such as showing today's date fails the test.

The adapter probably needs to work out each stop's day offset from the departure date, likely from a day-difference field or from times that roll over midnight. It should then show tv_msg only when the offset is non-zero. Stops on the same day should keep tv_msg as they are now; that still needs a look. The test depends on the live service answering for K1155, and a run near midnight could pick the wrong day.